MyInfoKFActivity reports success even when parsing the server's JSON fails: it sends the error message and then sends the success message as well. It also never takes itself off the app's activity tracking when it closes. Parse failures should show only the error, and a closed screen should no longer be tracked.

In the request callback, the JSONException catch block sends message 102 with the exception text. Control then falls through to the line that sends 101, so the handler gets both an error and a success for the same response. The handler probably treats 101 as "data loaded" and updates the UI from fields that were never filled. The simplest fix is to return from the catch block. I prefer that to moving the 101 send inside the try, because the code after the catch stays as it is and the success path is unchanged.

Separately, the activity is probably registered with ActivityManager on creation but is never removed from it. I'm adding an onDestroy that calls super and then ActivityManager.removeActivity("MyInfoKFActivity"). The key string needs a check against the name used when the activity is registered. Other screens now call ActivityManager.removeAllActivity after starting LoginActivity, which is probably why stale entries matter. A test should feed malformed JSON, confirm that only 102 arrives, and check that the entry is gone after finish.